When an alarm fires but no task is due (and the service is not in test mode), the alarm service stops right away without ever posting a foreground notification. On Android 8.0 and later, a service started as a foreground service must call startForeground promptly, or the system can crash the app. That early exit has to satisfy the foreground contract while still ringing nothing.

Today, in AlarmService, when dueTasks returns an empty list and testMode is off, the service calls stopSelf and returns START_NOT_STICKY. On SDK 26 and up, the service may have been launched through startForegroundService. Skipping startForeground before stopping probably breaks the system's foreground contract. This path is hit whenever every task is already done by ring time. I want that branch to post a minimal notification first. It can be built with Notification.Builder on Notif.CHANNEL with the ic_stat_alarm small icon and passed through startForegroundSafely, the same helper the ringing path likely uses. Then stopSelf runs, and the notification should go away with the service. I gate this on SDK_INT >= 26 because the channel-based builder and the foreground-start requirement only apply there.

In AlarmFlowTest, the idle case marks t2 done and rings. It already asserts isStoppedBySelf and that nothing is ringing. It should also assert that getLastForegroundNotification is non-null, which pins down that startForeground really happened on the empty path.